The user profile column has fallen out of step with the shared APIs it relies on. The "举报" (report) menu item and the start-chat action no longer match how the report-target and view-model chat contracts now work. The profile screen's report and message actions should work correctly against the current APIs again.

In the profile column, the "举报" dropdown item closes the menu and assigns reportTarget.value = ReportTarget.User(userId). The start-chat button calls viewModel.startChat(userId = userId.toInt(), onSuccess = …), which clears isStartingChat and forwards to onStartChat(convId.toString(), convType, friendName). Both ReportTarget and the view model's startChat signature are being reworked elsewhere. Reports now go through a factory keyed by a kind, ReportTarget.createOrNull(ReportTarget.USER, userId), and the chat callback is renamed onNavigate. I could keep a User subclass around for compatibility, but routing every caller through the single factory keeps target creation uniform.

Because createOrNull can return null, reportTarget can stay null after the click. The report dialog probably just won't open then, which is better than a malformed target. I still need to check how the dialog handles that case. The onNavigate body stays the same. A test should confirm that tapping report sets a USER target for this userId, and that a successful startChat navigates with the conversation id, type and friendName.